HotView crashes when it is inflated from XML, because nothing sets a game model before initView runs and that method reads it. The view should be creatable that way without a game model. In that case it should fall back to the regular featured-masters footer (type -1) instead of throwing.

Right now initView decides the footer by checking gameModel.gameName against four names: 竞彩足球, 亚盘, 大小球 and 竞彩篮球. A match sets type to 1, which gives the viewpoint list. Anything else leaves type at -1, which gives the three featured-master grids. The class comment states the assumption that gameModel is set before initView. When the view comes from XML, nothing assigns gameModel first, so dereferencing gameName throws a NullPointerException. I'm adding a null guard on that condition so a missing model behaves like an unmatched name and type stays -1. I'm updating the class comment to describe this instead of demanding the model up front. I could guard earlier or return from initView, but that would skip building the rest of the header.

Other reads of gameModel elsewhere in initView or later methods still need a look, since this guard only covers the footer choice. A test should pin down two cases. Inflating without a model should not crash and should leave type -1. Each of the four names should still yield type 1.